The PIN distribution flow can't be used. Field staff who hand PINs to a household's collector need the PIN distribution beneficiary screen. That screen is left out of the activity's injector wiring, so when navigation reaches it, its dependencies are never supplied and the flow breaks. We want that screen to receive its injected dependencies the same way the card distribution, eligibility check and final check screens do. Then a collector can be identified, a PIN scanned against the household's card mailer, and the distribution confirmed. This matters for programmes such as Lebanon's, where PINs are handed out alongside card mailers.

In ActivityComponent, every beneficiary screen has a subcomponent factory. The factory is a public field, built in the constructor from `self`, and put into the injector map keyed by the screen class. Only DistributePinsBeneficiaryScreen is missing. Its import, its DistributePinsBeneficiaryMembersInjectorFactoryProvider field, the constructor assignment and the `map.put` entry are all commented out with "set aside until its screen joins the build". As a result, the map has no entry for that class, and the screen can't be injected when it attaches.

The screen is now meant to take part in the build. Its clicks go through DistributePinsClickListener and DistributePinsScanListener, and it exposes a `viewState`. So the fix is to uncomment those four places rather than write a new wiring path. The other screens already show the pattern: field, then constructor, then map. Keeping the pins screen in line with them keeps the map's key-to-field correspondence obvious, as the comment above the map entries describes. A conditional or lazily added entry would break that uniformity for no gain.

Order matters in the constructor. The field has to be assigned before the map is built, so it sits beside the card screen's factory there. The uncommented code only holds together if DistributePinsBeneficiaryMembersInjectorFactoryProvider exists and compiles against this component. It also depends on DistributePinsBeneficiaryScreen being in the build, which the other changes suggest. I still need to check that the provider's subcomponent injects every member the screen uses, including `navProvider`. Otherwise the screen will attach and then fail on first use. The commented-out imports higher up, such as ScanResultFragment and AddCollectorScreen, stay as they are; they are unrelated.

The test should drive the flow from app start on Robolectric, which is what the new PinsDistributionTest does. It types the collector's personal ID on the scanner and lands on `distributePinsBeneficiaryScreen`. Then it scans a PIN and presses distribute. It asserts that the confirmation screen appears and that the stub server marks the PIN "distributed". It should cover two households in sequence, and check that another household's mailer is refused. That shows the injected screen does real work and isn't merely reachable.